The Hilt base classes for the VTO fragments, and their sibling share-result and bottom-sheet bases, rely on helpers with unclear short names. These cover the component-manager interface, the default ViewModel factory, the context-fix flag and the precondition check. Nobody reading these classes can tell what those calls do without tracing each one. I want every such base class to use the standard, readable Hilt library types for the same jobs. Injection, context wrapping and ViewModel creation must behave exactly as they do now. The goal is to make these classes easier to review and maintain.

Right now HiltVTOFragment implements an interface called p9.b_2. Its single method, l(), returns the component from the lazily built component manager through double-checked locking. Three other calls have unclear names. getDefaultViewModelProviderFactory hands off to m9.a_2.b. initContextWrapper sets contextReady from k9.a_2.a. onAttach guards against a changed activity with g.a_2.q. Both initContextWrapper and onGetLayoutInflater also build ViewComponentManager.FragmentContextWrapper directly with its constructor. The behaviour is probably fine. The trouble is that the intent behind each of these calls is hidden.

Each of these calls maps onto a Hilt API that already exists. I'll implement GeneratedComponentManager<Object> and rename l() to generatedComponent(). The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, called with the same two arguments. contextReady comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The onAttach guard uses Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message. Since GeneratedComponentManager is what the Hilt runtime looks for, the renamed method has to be called generatedComponent exactly. Keeping an l() alias would defeat the point.

For the wrappers I'm switching from the constructor to FragmentComponentManager.createContextWrapper, in both initContextWrapper and onGetLayoutInflater. I could keep calling the constructor, since it's visible and works. Going through the factory keeps construction in Hilt's hands, though, and matches how Hilt-generated bases are usually written. The factory probably returns a wider context type. So I'll cast the result to FragmentContextWrapper, because contextWrapper is typed that way and FragmentComponentManager.findActivity is handed that field in onAttach.

A few details need care. The contextReady field holds whether the get-context fix is disabled, which its name doesn't suggest. I'm keeping its meaning and its one-time calculation inside the null check, so the flag still comes from the first base context. I still need to check how getContext reads it, to be sure the polarity matches what the old call returned. The injected flag still limits injection to a single run across both attach overloads. The cast to VTOFragment in onAttach stays as it is, so a subclass of another type still fails there. onGetLayoutInflater keeps making a new wrapper on every call.

The same rewrite has to land in HiltVTOShareResultFragment, HiltVTOShareResultV2Fragment, HiltVTOMessageBottomSheetFragment and the other Hilt base classes with this pattern. Otherwise the old and new interfaces would be mixed. Each needs the four imports: FragmentGetContextFix, DefaultViewModelFactories, GeneratedComponentManager and Preconditions. I also have to look for any other caller of l() on these classes and update it. Once nothing refers to p9.b_2, m9.a_2, k9.a_2 and g.a_2 any more, it's worth checking whether they can go, but only after a project-wide search.

Tests should pin down the following:
- The injector method runs exactly once when both onAttach overloads fire.
- generatedComponent returns the same instance on repeated calls.
- Attaching to a second, different activity fails the precondition with the same message.
- The inflater from onGetLayoutInflater yields a FragmentContextWrapper whose fragment is this one.
- getDefaultViewModelProviderFactory still produces Hilt-injected ViewModels for VTOFragment.
- Fragment getContext behaves the same with the get-context fix flag both enabled and disabled.